The birthday dialog result handler in CreateChildByPhoneActivity implements an unclear interface, d0_2, through a method f(Bundle, String). It should implement the standard AndroidX FragmentResultListener callback, with the request key first. Then the code matches the other listeners and the handler is wired correctly.

Today the activity registers an anonymous d0_2 for the "LunarBirthdayDialog" key through getSupportFragmentManager().U(...). Its method f takes the bundle first and the key second. The body logs, checks that the key equals "LunarBirthdayDialog", and acts only on a true "resultSate". The same d0_2/f shape appears in several other listeners, such as CallbackHandler, MultiTypeCallback, VerifyResultListener, LoginCallbackHandler and EarDeleteResultListener. All of them move to FragmentResultListener.onFragmentResult(String, Bundle) in the same pass, so this class has to follow or it stops compiling.

The main trap is the argument order. The key now comes first, so I have to swap the parameters and keep the names bound to the right values. Otherwise the key check would compare against the bundle. The body itself stays as it is. The registration call U should still be checked to make sure it accepts a FragmentResultListener. A test should deliver a result under "LunarBirthdayDialog" with resultSate true and confirm the handler runs. It should also confirm that a false value, or a different key, does nothing.